The search-history helper in SearchActivity is misspelled as "updateHisory", and the same typo appears in several other search activities and their comments. It should be spelled correctly everywhere. Behaviour stays exactly the same, and the name becomes easy to read and grep for.

SearchActivity has a private method, updateHisory(keywords, isCommit). It sets queryName and updates the history list. It is called from the IME search action when the input is non-empty and from the XFlowAdapter history-tap callback with false. The name is just a typo. ZytkActivity, SsxkActivity and PkjhActivity each carry their own private method with the same misspelling, and some of their comments mention it. Fixing only one file would leave grep results inconsistent, so I'll rename it to updateHistory in all four and fix the comments too.

Because each method is private, the rename only touches the declaration and its call sites in the same class. There is no public API or reflection concern I can see, though a project-wide search for the old spelling is worth running afterward. Parameters, argument order and bodies stay as they are. There's no behaviour to test beyond a clean compile and a quick check that searching and tapping a history entry still work.